The text-editing screen's owner fields have vague or misleading names, such as editText and bgColor. The listeners that read them are hard to follow. These fields should get names that describe their role, with behaviour unchanged, so the color, opacity and alignment code reads clearly.

BackgroundColorPickerListener stores the picked color in owner.bgColor and paints owner.editText with it. BackgroundOpacityListener later rebuilds the color from bgColor's RGB, using the seek bar progress as alpha. The names say little. editText does not say it is the styled text view. bgColor is an abbreviation that the class comment also repeats. I am renaming the owner's fields to styledEditText and backgroundColor. The same rename has to reach every listener that touches them: text color, shadow color and opacity, focus change, the keyboard runnable, the font panel, align cycling, and the done button. Otherwise the code won't compile.

Behaviour must stay identical. onOk still stores the color first and then sets it as the background, so the opacity bar keeps working from the latest pick. The Javadoc's mention of the field is updated as well. A rename-only refactor like this is pinned down best by compilation. A light check that picking a background and then moving the opacity bar still yields the same ARGB would also help.